The trade menu in SecurityDetailsActivity is chosen by comparing the configured trade button appearance type against a bare 0, with a comment explaining what 0 means. The check should use the configurator's named image-appearance value instead, so it reads clearly and stays correct if the encoding changes.

Right now the toolbar setup reads getTradeButtonAppearanceType() from the application configurator and inflates trade_menu_image when the value equals 0, otherwise trade_menu_text. The meaning of 0 lives only in a comment. I'm comparing against the image-type constant on ApplicationConfigurator instead, which means importing that class here. I'm keeping the ternary and the text-menu fallback for every other value, so unknown or future types still get the text menu. The comment shrinks to stating that fallback, since the constant name now explains the image case.

Before switching, I need to confirm the constant's value is 0 so behaviour stays the same. This fits the same cleanup I'm doing in TabsSwipeActivity, where bare -1 and 2 give way to TabLayout.Tab.INVALID_POSITION and IntentCodes.OPEN_SETTINGS_REQUEST_CODE. A test should cover that the image type inflates the image menu and that any other value gets the text menu.